This ViewModel, which handles nickname or avatar updates, forgotten and reset passwords, logout, login, unit switching and profile completion, no longer builds against the current lifecycle library and model classes. Each LiveData chain goes through the static Transformations helper, which Kotlin callers are now steered away from. The named arguments for the login and unit-switch request beans also no longer match their constructors. The screen must compile again and behave exactly as before: the latest request wins, work runs only while observed, and the same values go to the server.

Right now every derived stream in UserViewModel (nickOrIconBean, requestForgetData, resetData, requestLogout, loginData and getImproveUserInfo) is built with Transformations.switchMap(source) { Repository.… }. The other view models in the project are being moved off the same call, so this file has to move too or it will keep the old import and fail with the rest of the build. The semantics I rely on are the ones the doc comments here describe. A switchMap source only runs its Repository call while the result is observed, and a newer value on the trigger drops the previous inner source. Because password and code logins share loginRequest, loginData reflects whichever of the two was set last.

For the fix I'll use the switchMap extension on the source LiveData, which is what the project's other view models are moving to, instead of wrapping the static helper or reimplementing it with MediatorLiveData. The extension has the same contract: it is lazy while unobserved and lets the latest value win. So the doc comments stay true without edits, and the import changes from Transformations to androidx.lifecycle.switchMap. The lambdas keep returning the Repository LiveData unchanged, so the element types of these properties come straight from Repository as before.

The second break is in how the request beans are built. requestSwitchUnit builds SwitchUnitRequestBean with distanceUnit and temperatureUnit, and the login helpers build LoginRequestBean with loginType, phoneNum, deviceId and regionCode. The constructors probably now name these distance and temperature, and type, username, uuid and zone, so I'll rename the named arguments and leave the values alone. Each boolean still maps to 1 or 0, loginPsw still sends type 1 and setLoginWithCode sends type 2, and the phone, the hard-coded "1312312" device id and the "86" region all stay. In loginPsw the empty string and the password are passed by position, so they are untouched by the renames, but I still need to confirm the first two constructor parameters keep their order. Otherwise the password would silently land in the wrong field.

The work is not confined to this file. Another UserViewModel, ArticleViewModel, both MapViewModels, X5MapViewModel, WeatherOfSeaViewModel and WeatherOfSeaLineDetailViewModel need the same switchMap conversion. Some of them also track other renamed parameters, such as lat and lng for the forecast call and a date argument on RequestForecast. I'll still need to check the remaining Transformations.map or switchMap call sites for any stragglers.

A test should pin down that a value set on loginRequest through loginPsw or setLoginWithCode carries the intended type, username, uuid and zone. It should also confirm that the true/false flags in the unit switch become 1/0, and that the Repository call does not run until a result is observed. One more check: setting two values in a row should deliver only the second request's outcome.